The patient detail screen has three tabs: patient data, dynamics and chat. The tab is identified by bare integers such as 0, 1 and 2. The fragments use these numbers when they update the title bar, and the data fragment uses one when it switches to the chat tab. It is hard to tell which tab a call means, and a wrong number would go unnoticed. Every call site should refer to the tab clearly by name, with no change in behaviour.

PatientDetailActivity already declares named page constants. DYNAMICFRAGMENT is 1 and CHATFRAGMENT is 2. It also declares a data-page constant, DATAFRAGMENT, which is probably 0. Despite this, PatientDataFragment passes a literal 0 to setTitlePatientOtherInf and setTitleRightBtn, in both the null branch and the populated branch. It also calls setCurrentPage(2) when the action's rel contains RelUtil.TAG_FOR_CHAT. PatientDynamicListFragment does the same with 1. Inside the activity, currentPage starts at 0, and the title's extra-info line is shown only when currentPage != 0. None of these is wrong today, but each is a silent coupling to the constant values.

I am replacing each literal with the matching constant: DATAFRAGMENT for 0, DYNAMICFRAGMENT for 1 and CHATFRAGMENT for 2. This covers the fragment call sites, the currentPage initializer and the visibility check. Changing the parameter type to an enum would be stricter, but it would touch every signature for little gain. The constants already exist, so using them is the smaller step. Behaviour should stay identical provided DATAFRAGMENT is 0, and that is worth confirming. Other callers of these methods, and other setCurrentPage calls, still need a search for leftover literals. Existing behaviour is what a test should pin down: the data tab hides the diagnosis line, and a chat-tagged action lands on the chat page.